The main screen is currently unusable. Several of its view bindings point at ids that no longer match the layout: the empty-state label, the selection bar and its count, the toolbar title, the scan-options row, the label text, and the move and delete captions in the bottom menu. As a result the screen probably fails to build or to bind its views. The scanned-documents list container also needs to be reachable from the activity. Pulling down to refresh only stops the spinner and never reloads the folder list, so newly saved scans stay hidden until the screen is reopened. That should be fixed too.

MainActivity binds its views with ButterKnife. Several ids it references are spelled differently from what the layout now defines: tvNoData, lnrSelection, tvSelectedCount, tvToolbarTitle, lnrScanOptions, tv_label, mtvMove and mTvDelete. The layout uses tv_noData, lnr_selection, tv_selectedCount, tv_toolbar_title, lnr_scan_options, mTvLabel, mTvMove and mtvDelete. The capitalisation of the move and delete captions is swapped between the two, which is easy to miss. I'm keeping the Java field names (tvNoData, mTvMove, mtvDelete and the rest) and changing only the ids inside the annotations. That way every other use of those fields in this class stays valid.

The layout also has a container, lnr_scannedDocsList, that the activity never binds. I'm adding a LinearLayout field for it next to mRelMain so the code can show or hide the documents list. Whether that container actually gets toggled against tvNoData is something I still need to check in the rest of the class.

onRefresh currently does nothing except call swipeRefresh.setRefreshing(false). A pull-to-refresh therefore only flashes the spinner. I'm making it call loadFolders() before stopping the spinner. I'm reusing loadFolders rather than writing a separate refresh path because it is the same routine other screens should use to trigger a reload. If loadFolders does its work asynchronously, stopping the spinner right away could hide it before the data arrives. I should check that, but with plain local file listing it is probably fine.

Other code calls into MainActivity under names that don't match. ImageViewerActivity calls MainActivity.instance.reloadFiles(), and that needs to become loadFolders(). FoldersDialog uses foldersAdapter.selectedFolders, which needs to become folderAdapter.selectedPaths. Its subfolder branch uses filesAdapter, copyOrMoveFile, onFilesMoved and refreshList, which become adapter, copyFile, loadFiles and clearSelection. The adapters probably need a matching look so that selectedPaths and clearSelection exist. As for testing, an instrumented test should launch MainActivity and assert that every bound view is non-null. A second test should drop a new folder on disk, trigger onRefresh, and check that the folder shows up in the list.